The TV app's start-up test checks that the application's Dagger component builds and supplies the welcome screen's view model. It does not check that WorkManager can get the recommendation sync worker from that component. If the worker's assisted factory were missing from the graph, WorkManager would fail to create the worker and recommendations would stop syncing, and nothing would catch it. We want the test to fail whenever WorkManager's configured worker factory cannot produce the recommendation synchronizer from the component.

Today ProgramStartTest builds the manifest's application under Robolectric. It reads the Hilt view-model map from the injected app and asserts that a WelcomeViewModel is present. Nothing covers the worker side. The injected component also carries the RecommendationSynchronizer_AssistedFactory alongside DownloadWorker, and the app exposes both `workerFactory` and `workManagerConfiguration`. I want a test that goes through the same route WorkManager uses. That means calling `createWorker` on `app.workManagerConfiguration.workerFactory` with the synchronizer's class name and asserting that the result is a RecommendationSynchronizer. Reaching into the assisted factory directly would be weaker. It would not prove that the configuration handed to WorkManager is wired to the component's factory, and that wiring is the part that can silently break.

Building the worker needs a real WorkerParameters. I construct one with a random UUID, empty input data, no tags, default runtime extras, and a zero run-attempt count and generation. It gets single-thread executors, a WorkManagerTaskExecutor, the app's own worker factory, and progress and foreground updaters that simply return fresh SettableFuture instances. The test never calls doWork, so those callbacks only need to satisfy the constructor. The worker's constructor dependencies still come from the graph, so building it checks that they resolve. Other generated component code is changing in the same pass, including new fragment injectors, so this test also guards against the worker map dropping out during that churn. The assertion stays narrow: only the type of the returned worker, with no network or scheduling behaviour.